The currency rates composables still refer to the unit value and the two-argument setter type through unclear names, Fv.C_2 and Rv.p_2. Neighbouring UI code, such as the edit field view, the document value rows and the radio group, is moving to the standard Kotlin runtime types. This file should match. Otherwise it keeps depending on aliases nobody can read, and its restart functions may not fit lambdas that expect a standard Unit result. Behaviour must not change: the same items render, recomposition reruns with the same flags, and layout nodes are updated exactly as before.

Three layout blocks in this file follow the same pattern: row, inner and box. Each one fetches an updater through G1_2.a(composer) and applies the measure policy and the locals through G1_2.b. It then reads node.b() into a local typed as Rv.p_2. When the updater reports e() or its stored value differs from the hash, it stores the hash with s and hands the hash and the setter to i. RateItem repeats this for its row. The two restart helpers, recomposeCurrencyRateItem and recomposeRateItem, call back into CurrencyRateItem or RateItem with M0_2.a($changed | 1) and return Fv.C_2.a.

The problem is only about naming and types. Fv.C_2 is used exactly where a Unit result belongs, and the other files now return kotlin.Unit.INSTANCE in the same spots. The edit field view already has a lambda returning kotlin.Unit.INSTANCE beside methods that returned C_2. The local read from node.b() is passed as a setter taking two arguments, so Function2 is the fitting type. I will swap Fv.C_2 for kotlin.Unit, Fv.C_2.a for kotlin.Unit.INSTANCE, and Rv.p_2 for kotlin.jvm.functions.Function2, and leave the control flow untouched. I will use fully qualified names rather than adding imports, because the same file also uses a type named l_2 for the composer and updater. I want to avoid any clash between short names.

I will not do a blanket rename across the Rv and Gv packages. The other files keep Rv.q_2 and Gv.l_2 as they are. Only the unit type, the two-argument function type, the string companion and the default constructor marker are being mapped, and that is the scope here as well. The updater type l_2, G1_2 and M0_2 stay as they are.

Some points need checking before I trust it. The declared return type of node.b() must be assignable to Function2, or the local will not compile. I also need to check that the updater's i method accepts a Function2 for its second argument. The restart helpers are private and probably wired into a restart lambda elsewhere in this file. That lambda's expected return type has to accept kotlin.Unit, so I need to find each place that references recomposeCurrencyRateItem and recomposeRateItem. Any code that compares their result against Fv.C_2.a by identity would also break, and I should look for it.

A test should show that the file still builds against the same G1_2 and M0_2 APIs, and that both restart helpers return kotlin.Unit.INSTANCE. It should also confirm that they still pass $changed with bit 0 set. A rendering check on a currency rate item should show the row, inner and box hashes being stored again only when e() is true or the stored hash differs, the same as before.